When a game finishes downloading, tapping the "点击安装" notification does not open the installer on many devices. The tap only works where the installer is exactly com.android.packageinstaller's PackageInstallerActivity. On other devices, including those whose installer lives in a different package, nothing useful happens. Tapping the notification should open whatever installer the device offers for the downloaded APK, so users can install the game straight from the notification.

In the progress == 101 branch of DownloadReceiver, the install intent is built by calling Uri.parse(fileName) and then pinning a fixed class name, com.android.packageinstaller / PackageInstallerActivity. Two things go wrong. A bare path passed to Uri.parse yields a URI with no "file" scheme. The hardcoded component also fails on any device whose installer sits in another package, for example com.google.android.packageinstaller. I want the system to resolve the installer instead. So I build the URI with Uri.fromFile(new File(fileName)), set the data together with the type application/vnd.android.package-archive so installer intent filters can match, and remove the setClassName call. Calling setData alone would leave the MIME type empty and the intent would not match those filters. I keep the ACTION_VIEW action, FLAG_GRANT_READ_URI_PERMISSION, and the PendingIntent as they are.

The test should register an installer under a non-default package, with a filter for the file scheme and the APK MIME type. It should then take the saved intent from the download's finished notification and check that resolveActivity lands on that installer.